In the orders list, a row that first shows the order being drafted can be reused by the list for an existing order. When the service does not ask for a destination, the draft hides its arrival area. The reused row then keeps that area hidden. For an accepted prior order with no driver arrival time, it also keeps the draft's status text. Each row should show only its own order's destination and status.

The view holder in OrdersAdapter hides arrivalTitle, arrivalSubtitle, arrivalPlaceholder and destinationIcon for a draft whose service has no destination. Neither destination-binding path turns them back on. The first path starts after the early return that hides stopsBlock, and the other is updateDestination for a CreatedOrder. Because RecyclerView recycles rows, a row bound to an UncreatedOrder and then to a CreatedOrder keeps those views GONE, even though the address text is filled in. The fix is to make all four views VISIBLE at the start of both paths. Each bind then resets what another bind may have hidden, and I don't have to track which order type used the row before.

The status code has a second leak. For an accepted prior order, when timeThatDriverSetAsArrival or departureTimezone is null, it returns early. statusText keeps whatever the previous bind wrote there, which can be the draft's uncreated label, and the rest of that binding is probably skipped too. Clearing statusText to null fixes it without returning early. The test should bind one holder to a draft and then to an accepted prior order with no arrival time. It should check that arrival_placeholder is GONE and then VISIBLE, that it contains the second address, and that order_status no longer shows the uncreated string.